The tab strip in the browse fragment, with its two tabs for the website history list and the bookmark list, is written against a TabLayout API whose members have unclear single-letter names. One name, a, means "set text", "add tab", "add listener" or "select", depending on the call. The tab widget is getting descriptive member names, and this fragment has to build and behave the same against them. Tapping the first tab must still show the history list, tapping the second must show bookmarks, and the code paths that jump to a tab must keep selecting the same one.

Today the fragment builds two tabs with `tabLayout.d()`, labels them with `a(...)` using the WEBSITES and BOOKMARK strings, and adds them with `tabLayout.a(tab)`. It registers itself through another `tabLayout.a(this)` and implements the listener interface `TabLayout.d_2` with three callbacks, `c`, `a` and `b`. In `c` it reads `tabItem.d` and, when that is 0, hides the webview and bookmark containers and shows the history one. Two other places select a tab by index through `tabLayout.c(0).a()` and `tabLayout.c(1).a()`. One is where the fragment returns to the lists and clears the last page. The other is a bookmark flow that shows the bookmark container and writes to the settingsXml preferences.

The trouble is readability, and it breaks as soon as the widget's members are renamed. `a` is overloaded four ways, and `c` means "tab at index" on the layout but "selected" on the listener. The tab widget now uses descriptive names: `Tab`, `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`, `getTabAt`, `select`, the `OnTabSelectedListener` interface and a `position` field. So every call site here has to move to those names, or the fragment stops compiling. I am not adding an adapter that keeps the old short names alive. That would keep the confusion the rename is meant to remove, and it would give two ways to do each thing.

The step that can go wrong is the listener mapping. The old callbacks are plain letters, and I have to pair them by meaning, not by order. `c` carries all the logic and is the selection callback, so it becomes `onTabSelected`. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`. If I swapped any of these, the history/bookmark switching would fire on unselect or reselect instead. Because both of the other methods are empty, the only thing that can really break is `onTabSelected`. The `tabItem.d == 0` check becomes `tabItem.position == 0`. I need to confirm that `position` is the field the old `d` stood for and that this fragment can read it. The fragment's other unclear members, such as the base class `e_2` and `a(int)`, `i()` and `e()`, are outside this work, and I leave them alone.

Edge cases stay as they are. `getTabAt(0)` and `getTabAt(1)` depend on both tabs having been added at view creation, in the same order, which the tab setup keeps. If either path can run before the view is built, `getTabAt` could return null. That risk existed before too, and I am not changing it here. Selecting a tab that is already selected should go to `onTabReselected`, which still does nothing, so the explicit visibility calls around those selects still matter. The TabLayout class, its `Tab` type and its listener interface have to carry the new names in the same change. Any other screens that use this widget probably need the same renames, and I still need to check that.

A test should check that the tab strip shows two tabs labelled WEBSITES then BOOKMARK. Selecting the first should show the history container and hide the webview and bookmark containers. Going back to the lists should select index 0, and the bookmark flow should select index 1 and show the bookmark container. The test should also check that unselecting or reselecting a tab changes nothing.